The tip popup does not close when the user taps outside it. It stays on screen until something else dismisses it. Tapping outside should dismiss it, as any lightweight tip is expected to behave, so it stops blocking the screen.

In TipPopup, the code builds a PopupWindow around contentView. Its width is the screen width minus 40dp, and its height wraps the content. The code calls showAtLocation with Gravity.TOP and only then calls setOutsideTouchable(true). The popup is then stored in the view's tag under ViewIds.tipPopupTag and returned. PopupWindow reads properties such as outside-touchable when it builds the window's layout params at show time. A change made after the popup is already showing probably does not take effect until update() is called. So the outside-tap flag is effectively ignored.

The simplest fix is to set outside-touchable before showing, and I'm choosing that over calling update() after the fact. On some Android versions, outside touches only dismiss the popup if a background drawable is also set. Whether this popup has one still needs a look. A test should show the tip, send a touch outside its bounds, and assert that the popup is no longer showing.